After a note is saved from the first tab, the favourites check in AdCategoryActivityTest swallows a timeout, prints debug state to stdout, and carries on. The test should fail at the wait when the saved note never appears, not keep diagnostic output.

Right now the test saves "Note 12" from tab 0 and switches the ViewPager to item 1. It then wraps Screens.waitUntil in a try/catch on AssertionError. The catch block prints the rows of both tabs, the second tab's adapter, and a dump of the is_fav rows in article_data. This looks like leftover debugging. It hides the real failure point: a timeout turns into console noise, and the first failure reported is the later assertEquals on titles, which gives a less direct message.

I'm replacing the block with a bare Screens.waitUntil call, so a timeout fails right where the wait happens. The assertions that follow stay as they are. One checks that tab 1's titles are exactly "Note 12". The other checks that the database count of is_fav = 1 is 1. While I'm here, I'm rewording the javadoc on Screens.row so it describes the returned row view rather than a "row position".